The PIN pairing dialog code constructs a binding object that is never used. The dialog itself works, but the dead object, the RelativeLayout cast it needs and the imports it drags in only clutter the code. They should go, with pairing behaviour staying the same.

In PairingDialogListener, the PIN dialog branch inflates the view, looks up btnCancel, btnConnect and etPin by id, and then, once etPin is non-null, builds a PinDialogBinding by casting the root view to RelativeLayout. Nothing after that reads pinBinding. The code goes straight on to create a Dialog with RoundedDialogTheme and set up its window. The binding is dead, and the cast ties this code to the layout's root type for no benefit. If that root ever became a different layout class, the cast would throw even though nothing needs it.

I'm deleting that one statement along with the RelativeLayout and PinDialogBinding imports. The null checks and missingViewId tracking stay as they are, so a missing child view is still handled the same way. I still need to check whether PinDialogBinding is referenced anywhere else before deciding if that class can go too. The thing to check afterwards is that the PIN dialog still shows, takes input and connects as before.